Screen effects sent to players are picked by bare numeric ids (7, 2, 9, 8, 17) scattered across many creature classes. It is hard to tell which effect a call triggers, and easy to send the wrong one. Each call site should say by name which effect it wants, with the same behaviour as today.

Right now the scarecrow's hit code sends ScreenEffectPacket(7, 14) and then ScreenEffectPacket(2, 100). Most of the other creatures use the same literals: BlotEntity, EditorEntity, MimicEntity and EyeBossEntity, while the glitch helper in HorrorCreature uses its own. From context, 7 looks like a shake and 2 like a heartbeat. The eye boss also uses 9 at the start of the fight and 8 for the beam hit, and the glitch helper uses 17. Nothing ties these numbers to their meaning except the client-side handler, so I probably need to check there to be sure each name matches.

I'll add named int constants on ScreenEffectPacket (SHAKE, HEARTBEAT, BOSS_START, GAZE, GLITCH) and swap the literals for them at every call site. I'm choosing constants over an enum because the packet probably encodes the id as an int, and a constant leaves the wire format and the client handler alone. The second argument (duration, or GlitchStyle.pack data) stays as it is. Any call sites not yet covered need the same pass. A test should assert that each constant's value equals the old literal, so the ids sent to the client don't change.